Dismissing a dialog currently closes a child page only when one recorded under the dialog's class name exists in the current activity. Otherwise no leave is reported. Dismissal should go back to closing PageManager's current child page, whatever the dialog object is.

Right now dismissChildPage in NewBehaviorMonitorImpl calls getCurrentChildPageModel(pageName) with the dialog's class name. That method takes the current activity's key, walks mChildPageMap's list for it from the end, and returns the last entry whose pageName matches. If nothing matches, it returns null, and then the close listener never fires. That can probably happen when the recorded pageName does not equal the class name, though I still need to look at how child pages are named at show time. I'll return to the no-argument getCurrentChildPageModel() and delete the name-based overload, since nothing else should need it.

The cost is that a lower dialog dismissed before the one above it no longer closes its own page. PageManager's current child is taken instead. So aDialogDismissedUnderAnotherLeavesItself in AutoTrackTest, which expects exactly one DIALOG leave in that case, has to go. The existing tests should still show DIALOG then MAIN leaves for the ordinary show-and-dismiss flow. I'll also rewrite the comment in dismissChildPage so it says the dialog object plays no part in which page is chosen.